Two SFTP command problems need fixing, with tests to lock in the behaviour. First, when a Download is run without LocalPath and the remote file does not exist, an unrelated local file with the same name in the current directory can be deleted. A missing remote file should just report the "550 File not found" error and leave local files alone. Second, a Copy with RemotePath=/docs and a bare RemoteFile=c.txt looks for the file at the root rather than under /docs. A bare name should be found under the current remote path.

In SftpCommand, a download that fails with "550 File not found" always calls Util.deleteFile(localFile) before raising the 500. That cleanup is meant to remove a partial file the download created. With LocalPath empty, though, localFile is just the file name and probably resolves against the process's working directory, so an existing file there is deleted. The FILE-mode overwrite check has the same gap: without a LocalPath it tests a path the caller never named, and it may fail with "already exists" before the 550 is reached. I'll skip the overwrite check when localPath is empty. I'll delete only when there is no caller-supplied outputStream and localFile has a non-empty directory. The success row's file path will also come from localFile, not from the raw localfile parameter or the remote name.

The copy() doc says a RemoteFile without "/" uses "/" as its source folder. Because of that, RemotePath=/docs with RemoteFile=c.txt points at /c.txt. I'll keep "/" only for names directly under root (index 0) and use the current remote path otherwise. The FTP transfer command has the same rule and probably needs the same fix. While in the listing loop, I'll limit the overwrite check to entries the wildcard actually selects and update the comment that describes the old behaviour.

The tests need to pin down two things. A temp file is created in the current directory, and a Download of that name from /docs without LocalPath must return the 550 error and leave the file in place. A Copy of the bare c.txt with RemotePath=/docs must succeed and produce other/c.txt containing "c". That success adds one more Success=true line near the start of the expected output of the existing copy/rename test.